The lookups that turn an access point ID or a device ID into the shared object-model entry are duplicated. OverTheAirSubcommandHandler keeps its own private copies. The backend verticle calls accessPoint and device helpers of its own. Each copy can drift, and the error texts already differ between them. All subcommand handlers and the verticle should resolve access points and devices through one shared lookup. An unknown access point, an unknown device, or a device that belongs to a different access point should fail the same way everywhere.

Today OverTheAirSubcommandHandler has two private methods. accessPoint reads the "devicemanagement.hmip.accesspoints" local map and throws WrongAccessPointException when the ID is null or missing. device reads "devicemanagement.hmip.devices", throws DeviceNotFoundException for a null or unknown ID, and throws WrongAccessPointException when the device's access point is null or has another ID. HMIPBackendVerticle calls unqualified accessPoint(accessPointID) and device(...) for DEVICE_GET_ALL, the device and link commands, clone-config targets and link partners. It imports LocalMap and ShareableHMIPDevice for those lookups. Nothing forces these helpers to stay in step, and the wrong-access-point messages already read differently ("is not of access point").

The natural home is AbstractSubcommandHandler. It already holds vertx and the shared plumbing such as sendPersistenceCommandObject, and every handler extends it. I'll move both lookups there as public methods with the same null checks and exceptions. Making them public lets the verticle call them through an existing handler instance, deviceHandler, so it doesn't need its own copy. I could have put a static utility somewhere else, but it would need vertx passed in on every call. The handlers already carry it, and a second shared place would just bring back the duplication. I'll settle on one message wording: "does not belong to access point".

Edge cases stay as they are. A null accessPointID or deviceID yields the not-found or wrong-access-point exception rather than a lookup with a null key. A device with no access point counts as a mismatch. The ID comparison is done on the device's access point, so a null accessPointID argument is also a mismatch.

Other changes follow from the move. OverTheAirSubcommandHandler loses its private copies and the ShareableHMIPDevice import. Its LocalMap and exception imports may still be needed elsewhere in the class, so that needs a look. The verticle switches to deviceHandler.accessPoint and deviceHandler.device and drops its LocalMap and ShareableHMIPDevice imports. Its old private helpers, probably defined further down, must go too. Tests should cover both lookups in one place:
- an unknown or null access point throws WrongAccessPointException;
- an unknown or null device throws DeviceNotFoundException;
- a device registered under another access point, or under none, throws WrongAccessPointException;
- a matching device is returned.